The ApplicationActions code that loads a preferences file, and the code that rewrites the working-directory ini file's SettingFile entry, both use throwaway local names: x, o, xx, fls2 and fos2. Anyone maintaining the load and save logic has to decode what each variable holds. Give these locals names that say what they carry. Behaviour must stay exactly as it is, because this is a readability cleanup done alongside similar renames elsewhere in the application classes.

Right now the load path builds a Properties called x from the chosen file. It walks its entries as o and copies each key and value into the application through app.setProperty, so the file's entries overwrite matching keys and other keys keep their values. The SettingFile update reads app.getName() + ".ini" into xx through fls2, if that file exists. It then sets SettingFile and writes the ini back through fos2 with an empty comment. The logic is fine, but the names hide intent. x is really the loaded preferences, and xx is the ini settings. The "2" suffixes on the streams are unclear, probably left over from copy-paste. So I'll rename them to preferences, entry, iniSettings, iniIn and iniOut.

I'm deliberately not restructuring anything. I could move to try-with-resources, or iterate with entrySet in a for-each, but that would change the exception and close behaviour. This change is meant to be a pure rename. Names like in and out would be too generic next to the ini handling. Each new name is local to its method, so nothing else references it and nothing else has to change. I still need to check that the new names don't shadow a field or parameter in those methods. A test should confirm that loading a preferences file still overwrites only the keys it contains, and that saving leaves the other ini entries intact while updating SettingFile.